Several places in the live and home code use local names with stray numeric suffixes, such as fragment2 and tag2 in the live trigger collector's navigation branches. Nothing else in those branches is named fragment or tag, so the digits carry no meaning and make the code harder to read. The same kind of suffix shows up in other parts of the project, and those are being cleaned up as well. This file's branches should read with plain, descriptive names, and navigation behaviour must stay exactly as it is.

In the collector's event handling, the OpenLiveBlockList branch builds a LiveBlockListFragment from event.roomId cast to String and uses the class's simpleName as the tag. The OpenLiveDetailPage branch builds a RoomDetailsFragment and takes its tag from the runtime class. Both then call HomeActivity.replaceHomeFragmentCallback. Each branch is its own scope inside the when, so neither needs a "2" suffix to avoid a clash. Renaming to fragment and tag in both is purely cosmetic. Before I rename, I'll check that no outer variable called fragment or tag exists that these names would shadow. Shadowing would only bring a compiler warning, but I'd rather not add one.

I'm deliberately keeping everything else the same. The null-throwing casts stay, and so does the runtime-class tag in the detail branch. The comments that describe those casts and the tag source stay too. This work is about names, not behaviour. Other files get the same treatment in the same spirit, for example onMentionClicked2 becomes onMentionClicked, bind2 becomes bind, and response1 becomes response. The interface rename has to be applied to every implementer and caller, so I'll search the project for any remaining uses. No new test is needed. The existing build and any navigation tests should pass unchanged, and they should show that both events still replace the home fragment with the same tags.